When a user logs out from the settings screen and returns to the home screen, the home fragment probably keeps showing the previous account's figures (merchant transaction amount, money total, active performance count). After logout, home should show the logged-out state: "未登录" for the merchant amount, "0.00" for money and "0" for active performance. Stale numbers are misleading, and this needs test coverage.

Only HomeFragmentTest changes, and only a test is added. So either the logout-to-home refresh already works and is uncovered, or the fix lives elsewhere. The existing tests drive the main activity and read home views by id through a text helper. They already follow navigation, for example clicking rl_home_purchase and building MachinePurchaseActivity from the next started intent. What is missing is the path through SettingActivity's logout. I want to pin the end state the user sees after logging out, not how the reset is done.

The test builds SettingActivity on its own and clicks rl_setting_login_out. That opens a confirmation dialog, which I reach with ShadowDialog.getLatestDialog, and then I click tv_dialog_confirm. The logout probably finishes asynchronously, probably through the backend, so I use TestSupport.waitUntil on setting::isFinishing rather than asserting right away. Then I check three home fields. shanghujiaoyie1 should read "未登录", tv_data_money "0.00" and tv_home_performance_active "0". Checking the exact strings catches both stale values and empty or wrongly formatted placeholders. The test assumes the main activity from setup is still alive, so home can react to the logout while settings is open.